The home feed's item decorations use misleading field names. In the two-column decoration, `middle` holds the 12dp outer edge and `halfMiddle` holds 3dp, which is not half of 12. A local named `adapterPosition` actually holds the span index. These names hide what the spacing really is and invite wrong edits. Rename them so each name states its role. Spacing behaviour must stay exactly the same.

Right now the two-column decoration reads the span index from the StaggeredGridLayoutManager params but stores it in `adapterPosition`. The comment above it even says the column is used rather than the adapter position. The decoration gives every item a top offset of twice `halfMiddle`, which is 6dp. Column 0 (even span index) gets `middle` (12dp) on the left and `halfMiddle` (3dp) on the right, and the other column is mirrored. Nothing here is "half" of a middle gap, because 3dp is a quarter of 12dp. So I'm renaming to `outerSpace`, `innerSpace` and `spanIndex`, and adjusting the inline comment to say "inner space".

I'm not changing any values or conditions, because layout must come out pixel-identical. The sibling decorations share the same naming problem. `HomeListDecoration` gets the same outer/inner rename. In `HomeHotListDecoration` the 10dp top-only gap becomes `topSpace`. In `HomeOperationColumnView` the mutable `COLUMN_COUNT` field becomes `mColumnCount`, because its constant-style name misstates that it is an instance field. A test, if one is added, should check that the offsets are unchanged for each span index and the top gap.